The controller's methods for opening links and starting file picks were renamed, and the activity result type moved to the events package, so the web view page no longer builds. It needs to follow the new names so that opening external apps and file chooser uploads from web pages keep working.

Today WebViewPage imports Result from lifecycle.ActivityListener. It passes unhandled URLs to controller.openExternalUrl along with a NonNullResultCallback that prints the stack trace of any Throwable. For a web file chooser request, it stores filePathCallback in fileChooserCallback and then calls controller.getActivity().openFileChooser(4, false). Elsewhere the single-argument openLink is becoming openExternalUrl, so the callback form needs a name of its own. I use openExternalUrlWithCallback rather than keep an overload, because two openExternalUrl methods that differ only by a trailing callback are easy to confuse at call sites. The activity's picker entry point is now startGalleryPick, and Result comes from events.Listener.

The arguments stay as they are: 4 and false for the picker, and fileChooserCallback is still set before the picker launches, so the result has somewhere to go. The error callback still only prints the stack trace. I still need to check that events.Listener.Result means the same thing at the places this page uses it, and probably check other subclasses of WebViewPage. A test should confirm that a failed external open still reaches the callback, and that a gallery pick result still arrives at fileChooserCallback.